The shared list Adapter and its AdapterHelper use single-letter method names: a() to bind a row, a(id) to fetch a view, a(id, text) to set text, a(list) to replace the data, and a(i) to get an item. Call sites can't be read or reviewed without checking which overload is meant. The methods should have descriptive names, with every subclass and caller, including the video grid in SyFragmentNew, using them and behaving exactly as before.

Today the video grid in SyFragmentNew builds an anonymous Adapter<VideoItem.DataBean> whose bind override is a(AdapterHelper, item). Inside it, helper.a(R.id.tv_title), helper.a(R.id.iv_video), helper.a(R.id.tv_play_num) and helper.a(R.id.tv_ispaid) look up child views. Later the response handler clears videoList, refills it and calls videoAdapter.a(videoList) to swap the data. Each of these means something different, and only the argument types tell them apart. Adapter and AdapterHelper are getting real names: convert for the bind hook, getView and setText on the helper, replaceAll and getItem on the adapter. The override has to be renamed together with the base class. If it keeps the old name it no longer overrides anything, and rows would stay unbound, or the @Override would break the build.

I'm keeping this to a strict rename. The casts, the Glide load, the width sizing and the ispaid text stay as they are, so no behaviour changes. The other subclasses and callers (RiskWarningDialogUtils, MoneyFragment, OptionDetailFragment and probably more) need the same treatment. I still need to search for any remaining .a( calls on Adapter or AdapterHelper, because a missed override fails quietly. A test should check that the grid still fills each title, cover, play count and paid label after replaceAll.